The rename and delete popups in the root directory screen spell out the full `android.widget` package every time they mention the popup window type. This appears in the field declaration, in both constructors and in both dismiss listeners. That is noisy and inconsistent with how other Android widgets such as `LinearLayout` are referred to in the same class. The code should read cleanly with the short type name, and both popups must behave exactly as they do now.

Today `RootDirectoryActivity` keeps a single `popupWindow` field. `initmPopupWindowViewRename` and `initmPopupWindowViewDelete` each inflate a layout and build a new popup from it. Each sets it focusable and outside-touchable with wrap-content width, dims the background with `bgAlpha(0.618f)`, and restores it with `bgAlpha(1f)` in an `OnDismissListener`. Every one of these references uses the fully qualified `android.widget.PopupWindow`, including the nested `OnDismissListener`. Nothing is functionally wrong. It is a readability problem.

I'm switching the field type, both constructor calls and both listener instantiations to plain `PopupWindow` and `PopupWindow.OnDismissListener`. For this to compile to the same thing, `PopupWindow` must resolve to `android.widget.PopupWindow` through an import at the top of the file. I still need to check that the import is present, and that nothing else in scope could shadow the short name. That includes a same-named class in the activity's own package, a wildcard import, or something inherited from `ThemeTitleActivity`. If there is such a clash, it is probably the reason the qualified form was used in the first place. In that case I would keep the qualification rather than import something ambiguous.

The setup calls, the `bgAlpha` values, the layouts and the listener bodies all stay as they are. The behaviour is identical, so no new test is strictly needed. A quick manual check is enough: open both the rename and delete popups, confirm the background dims, and confirm it returns to full opacity on dismiss. That shows the type still resolves to the platform widget.